The parse-error call wrapper still decides what counts as a parse failure by checking against third-party JSON library exception types and an old server-error location. It also exposes a library timeout type. Failures raised through the project's own response, parsing and server-error types can go unrecognized, so they are not reported. The wrapper should recognize the project's current failure types and timeout type, so parse-related failures keep being logged as before.

Today ParseErrorCall forwards everything to its delegate. When a failure arrives, it checks it against a fixed set of types: NullPointerException, IllegalStateException, IllegalArgumentException, MalformedJsonException, Gson's JsonSyntaxException, EOFException, Moshi's JsonEncodingException and JsonDataException, and ServerErrorException from parameters.errors. On a match it builds a "/a/b" path from the URL segments and reports to the logger. Anything else passes through without a log entry. If the failures we actually see are the project's own syntax, format and state exceptions, or a ServerErrorException that now lives in servererrors, these instanceof checks miss them and the failures are silently unlogged.

I'll swap the library types for the project's equivalents: a payload syntax exception in place of JsonSyntaxException, and response format and state exceptions in place of the Moshi pair. I'll also point ServerErrorException at its new package. I am not keeping both old and new types, because that would keep the wrapper tied to libraries we're moving away from. MalformedJsonException stays in the list, since nothing here replaces it. The timeout() override has to return the new IoTimeout type. Its return type probably must match whatever the Call interface and delegate declare, and that still needs a look. The PathEncoder import elsewhere moves to urlpath in step. Tests should pin down three things: each listed type produces exactly one log entry with the right path, an unrelated IOException passes through unlogged, and timeout() returns the delegate's value.